Saving or sharing the ranking poster can fail silently or crash. If saving to the gallery throws, the user sees nothing, and if the media store refuses the image while sharing, the screen crashes. In both cases the user should get the existing "picture save error" message instead, so they know the poster was not saved or shared and can try again.

Today `savePosterToGallery` runs capture and save on a background thread. Its catch block only prints the stack trace, so any failure is invisible to the user. The finally block recycles the bitmap either way. The share path is worse. `MediaStore.Images.Media.insertImage` returns null when the insert fails, and that result goes straight into `Uri.parse`. Parsing null throws, so the activity probably crashes before the share sheet opens. The user-facing message `R.string.me_rank_pic_save_error` already exists, so I'll reuse it rather than add a new string.

For saving, I'll show that toast from the catch block and update the comment above the thread to match. One open question is that the catch runs on the worker thread, so I still need to check whether `ToastUtils.showToast` posts to the main looper itself. For sharing, I'll check the returned string for null before parsing, show the same toast, and return early so `SystemShare` is never built with a bad Uri. That is simpler than wrapping the whole method in a try/catch. A test should make `insertImage` return null and assert that a toast appears with no crash and no share intent, and make the save throw and assert that the toast appears.